The browser's URL helper class carries an unclear numeric suffix, UrlUtils2, and every caller has to use that awkward name: home-page utilities, the home tab wrapper, the home page delegate, the web page view model and others. The suffix hints that a second, parallel helper exists and makes the code harder to read. The helper should be known under its plain name, without the suffix, and every caller should refer to it that way. Home-page detection, titles, custom and third-party home URLs, back/forward handling and reporting must behave exactly as they do today.

In HomePageUtils every URL check goes through static calls on UrlUtils2. getHomePageUrlType asks isBrowserHomepageUrl first and isHwNewTabOrHomepageUrl second, so a URL that matches both counts as native. The home-page URL resolution uses isWebPageUrl, isSchemeUrl and fixupUrl for the custom home page and fixupUrl for the third-party one. The title logic uses getHomeTabPage. The custom-home comparison uses isAbsoluteUrl to decide whether to prepend "http://". The reporting path uses isBrowserHomepageUrl and getHomeTabPage. None of that logic needs to change. Only the class the calls resolve against does.

The need is a naming one. The helper should lose its numeric suffix so callers read naturally and nobody wonders whether a second URL helper is the right one. Because the static method names stay the same, each call site only needs its class qualifier changed, from UrlUtils2 to UrlUtils. Every method HomePageUtils uses has to exist under the new name with the same signatures and the same null handling. The callers pass @Nullable strings, for example homepage and customHomePage, so the null behaviour matters.

I could keep UrlUtils2 as a thin forwarding shim and move callers over gradually. That would leave the confusing name alive, and since there are probably no callers outside the app, a direct rename is cleaner. A static import would hide the class name at each call site and make the calls less explicit. So I requalify the calls directly.

HomePageUtils is imported elsewhere as com.huawei.browser.utils.HomePageUtils, so it lives in the same package as the helper. That is probably why its calls carry no import and need no import edit here. The other callers, HomeTabPageWrapper, HomePageDelegate and WebPageViewModel, import com.huawei.browser.utils.UrlUtils2 explicitly, so their import lines must switch along with their call sites. Those sites include isHttpUrl, getHomeTabPage, isHomePageUrlInternal, getNewsFeedChannelId, buildNewsFeedUrlParams, isInternalOrErrorPageUrl, getPort, getHost and isInternalOrHome. Further files change too, so I still need to sweep the whole project for any remaining reference to the old name, including reflection or proguard keep rules.

One thing still needs a look: whether some other class named UrlUtils already exists, in another package or a library, and is imported into any of these files. If it is, the simple name could resolve to the wrong class or clash at compile time. Where a file imports both, I would have to fully qualify one of them. In HomePageUtils, a same-package class would shadow a wildcard import but not a single-type import. So I should check this file's imports for any UrlUtils from elsewhere.

Tests should pin down that behaviour is unchanged. getHomePageUrlType should still return NATIVE_HOME_TYPE for a URL that is both a native home and a new-tab URL. The home title should be the new-tab string when the feature is off or the URL is the new-tab page, and the generic home string when no tab name is present. A custom home page that is neither a web URL nor a scheme URL should still become a search URL. A non-absolute custom home page should still compare equal after "http://" is prepended. The reporting path should still return early for non-native home URLs. A compile of the whole project is the main guard that no stale reference remains.